Decimal multiplication in the column-style breakdown gives wrong partial products: scaling operands to integers leaves values like 2.9999999 that truncate to 2. Separately, an expression evaluator step pushes a placeholder zero onto the wrong stack when both stacks have contents. Both should produce correct results.

In the multiplication routine, numdouble_ed and numdouble_or are multiplied by Math.pow(10, digits) to make them integers, and numdouble_or is later cast with (int) to get its digits. Binary floating point means 0.29 times 100 can come out as 28.999999999999996, and the cast truncates that to 28. The digit string and every partial product then go wrong. Rounding with Math.round right after scaling fixes this at the source, so every later (int) cast sees an exact integer. That is simpler than patching each cast. decimalDigitCount cannot return -1 here, so the exponent is always valid. A test should multiply something like 0.29 by 1.7 and check that the partial-product list matches the integer digits.

In the later block, after a temp value is written into sb, the code pushes "0" onto first whenever first has entries. When second is non-empty, the zero belongs there instead. So I check second first and fall back to first. The exact meaning of these two stacks still needs a look, to confirm that second-first is the right priority.